The temporary chat screen cannot be used right now. Its layout, fragment_temporary_base_chat, is left out of the data binding mapper, so inflating it through data binding gives no binding object and the screen fails to come up. It was taken out of the build because it holds TemporaryChatView, which was not available at the time. That view is now back in the project, so the layout should be mapped again the same way as its sibling fragment_t_u_i_base_chat, and the temporary chat screen should inflate and bind normally.

The mapper class, DataBinderMapperImpl, maps each layout to an integer code in layoutCodes. A switch on that code builds the matching BindingImpl once the view's tag is checked, and the sKeys table maps tag strings back to layout ids. Every entry for fragment_temporary_base_chat is commented out in all of these places, along with the import of FragmentTemporaryBaseChatBindingImpl. A note explains why: the layout holds TemporaryChatView, which was out of the build. So today the lookup for that layout returns no code, getDataBinder never reaches case 22, and code that inflates the temporary chat fragment with data binding gets nothing back.

The view is now being brought back, so the comments can come out. The layout's four entries have to agree with each other: the import, the layoutCodes.put with code 22, the case 22 branch that checks the tag "layout/fragment_temporary_base_chat_0" and otherwise throws IllegalArgumentException, and the sKeys.put for that same tag. If any one is missing, the mapper is inconsistent. A code with no case falls through the switch. An import with no compiled class breaks the build.

Code 22 already sits between 21 for fragment_t_u_i_base_chat and 23 for im_adapter_gift_item, so the existing slot is correct. I'm restoring the entries where they were and not renumbering anything, because every other case depends on those positions. I also considered leaving the mapper alone and inflating that layout with plain view inflation. But the fragment probably expects a binding object, and the layout carries the data binding tag, so the generated path is the right one. The block for chat_inputmore_fragment_voice, code 20, stays commented out, because its binding ChatInputmoreFragmentVoiceBinding is still not written. I'm not touching it.

This only compiles if FragmentTemporaryBaseChatBindingImpl exists. It also needs its abstract base class and whatever TemporaryChatView and the other views in that layout refer to. Those come from other files, so I still need to confirm they are back in the source set and that the fields the binding declares match the layout's ids. If some related entry also exists in the inverse lookup or the BR-key tables, I need to check that too. Nothing for this layout appears there in what I'm changing, so it probably needs nothing.

One edge case is the tag check itself. The layout file must give its root the tag "layout/fragment_temporary_base_chat_0", or the new case throws. That is the same rule every other case follows, so it is fine as long as the layout keeps the standard generated tag. There is also no variant for other configurations (no "_v" or land suffixes), so the single branch is enough.

A test should inflate fragment_temporary_base_chat through DataBindingUtil and check that the result is a FragmentTemporaryBaseChatBindingImpl. It should also check that getLayoutId for "layout/fragment_temporary_base_chat_0" returns the layout's resource id. A smoke test that opens the temporary chat fragment and sees TemporaryChatView bound would cover the path users hit.